The photo claim binding declares its `handler` and `model` variables with types that no longer fit what the card activation screen actually passes. `model` is typed as `glide.request.Presenter`, although the screen works with Glide's `RequestManager`. `handler` names a handler nested in `CardActivationFragment` that no longer matches the fragment's click proxy. Binding the layout therefore fails or needs casts. The binding's fields, setters and getters should take the real types, so the layout binds cleanly.

Right now `PhotoClaimBinding` imports `glide.request.Presenter` and exposes two bindable fields: `handler`, typed `CardActivationFragment.CardActivationHandler`, and `model`, typed `Presenter`. Both have matching abstract setters and nullable getters. The sibling bindings are being moved to `RequestManager` as well. `CardActivationFragmentBinding` gets `RequestManager` for card state and `ClickProxy` for its handler, and `OcrFragmentBinding` and `ItemMineListBinding` get `RequestManager` too. If this binding keeps the old types, the card activation flow will have bindings that disagree on what it hands them. The cause is a type mismatch, so I'm not adding a wrapper or adapter. I'm changing the import to `com.bumptech.glide.RequestManager`, and I'm retyping the field, setter and getter for both variables together so they stay consistent.

Nothing else here changes. `viewModel` stays a `FaceAuthViewModel`, and the setters still accept null, so the getters can still return null. The generated implementation of `setHandler` and `setModel` probably needs updating as well, along with any layout XML that declares these variable types and any callers that pass the old types. I still need to check those. A test should set a `RequestManager` and a `ClickProxy` through the setters and confirm the getters return the same instances. It should also confirm that passing null leaves both getters returning null.